The transaction history test checks each row's time by calling the app's own time formatter, so it only proves the formatter agrees with itself. It should instead state the exact dates a member sees for old transactions. The test's doc comment should also stop referring to an issue's "job" numbering, which means nothing to later readers.

Today the loop over the history rows checks the label and also the transaction_time text. For the time, it parses each transaction's date with LoyaltyServer.parseDate and passes it to TimeFormatter.getTimeAgo, which is the same call the screen makes. If the formatter is wrong, the test still passes. I'll keep the label loop and drop the time check from it, which also drops the TimeFormatter import. After the loop I'll assert literal strings for the first and last rows.

The newest row, row 0, should read "14-02-2026", and row 44 should read "01-01-2026". The newest transaction is 44 days after the first, so that pins both the dd-MM-yyyy format and the newest-first order. This depends on those dates being more than a week in the past when the test runs, so the "day" branch applies. A comment should say so. The class comment loses its "Job 6" prefix, as the other test files lose their job references.